When the Eko device hands an AEPS withdrawal result back to the app, the outcome is not read correctly. A result that carries no successful status is still reported as "Success, Rs 0." A withdrawal the device confirms as done (status "0" with an amount) should report success with that amount. It should also add that amount to the agent's AEPS balance, so the agent can then settle the full sum to their bank. Agents must see failed withdrawals as failed, and must be able to move the cash they actually collected.

Today the withdrawal screen receives the device's result, logs a transaction for user code 20810001, and shows an info line ending in "of 9876500001: <status>, Rs <amount>." The existing test passes the device activity's own result code and intent straight back into the withdrawal screen. That hand-back carries no real transaction status, yet the test expects "Success, Rs 0." That expectation pins the wrong behaviour. A result with nothing in it should read as Failed. The result handling probably defaults to success when it cannot find a status, instead of checking tx_status for the success value "0". The agent's AEPS balance probably also never grows after a withdrawal. If so, settling more than the starting 5000 would fail, which is why I want the test to settle 7000.

The fix belongs in the result handling and on the server side, which I still need to look at. A status of "0" in the device's result JSON counts as success, and the amount comes from the same JSON. Anything else, including a missing or empty result, counts as Failed with Rs 0. Both attempts should still be recorded, so the count of aepstxn rows for 20810001 stays as the test already asserts. I still need to confirm that the failed attempt is stored as failed and does not credit anything.

To drive the settlement after the withdrawal, I need the same steps the settlement test already does inline. Those steps open the first agent's bank list through btnshowbank, wait for the ListViewbank dialog, and take its first row. Rather than copy that block, I'll pull it into a small private static helper that takes an AepsDmtValidate and returns the bank row. I'll update the existing settlement test to use it. That keeps both tests on one path for finding the bank, and the bank fields they assert stay exactly as they are.

The test should pin down several things. An empty or cancelled device result reports "Failed, Rs 0." A result with tx_status "0" and amount "2000" reports "Success, Rs 2000." Then I press back to the agent list and wait for its three rows. I open the first bank, enter 7000 with PIN 1515, and transfer. The toast must read "Rs 7000 settled to account 30012345678 by IMPS." That last step shows the 2000 was really credited on top of the 5000 balance, not just displayed.